After a user verifies the login code, the app can move on before the user's profile list has been reloaded. The token, the profile user properties and the "code verified" status reaching the screen should all follow a fresh load of every profile for the account. Otherwise the next screen may work from stale or missing profile data. The check that decides whether the user is a subscriber, based on the first package in the entitlement response, also needs to read the package field that the login flow is meant to rely on.

Today `updateEntitlement`, an extension on `JVLoginOptionsViewModelV2`, treats the user as non-SVOD when the entitlement response is null, its `packageInfo` list is empty, or the first package's `isActive` is not true. In that case it sets `bIsOTPCodeVerified` and clears `bIsSvodUser`. Its failure path emits `VerifyCodeStatus(true, false)`. Nothing in this file reloads profiles, so the entitlement token update and the verified-status emission are not sequenced after profiles are stored. I am switching the first-package check from `isActive` to `activeTillDate`. Before relying on it, I still need to confirm that field's type, because a comparison against `true` only means something if it is a nullable Boolean.

I am adding two private extension helpers here rather than putting the logic back in the view model class. The extension style is already in use, and the constructor members it needs, including `jvGetAllProfilesUseCase` and `userPrefRepository`, are being opened to `internal` for this purpose. `getAllProfiles` calls the use case with `RestMethod.GET`, `FeatureGatingUtil.urlUserServicesGetAllProfilesEndpoint` and the stored access token. It runs a suspend block only on `Either.Success`, launched in `viewModelScope` because the use case's callback is not a suspend context. `onProfilesFetched` then calls `updateEntitlementAuthToken` followed by `emitVerifyCodeStatus`. Both names still need a look to confirm their signatures, and the call sites that use these helpers still need wiring.

One edge case is that a failed profile fetch currently runs nothing, so the screen would never receive a verified status on that path. I need to decide whether that is acceptable or needs an error emission. A test should pin down three things: that the token update happens before the status emission, that the status is emitted only after a successful profile load, and that the SVOD flag follows the first package's new field for null, empty and inactive inputs.